The gift panel has two faults. When a guardian-level check fails, the tip dialog shows the error message where the target's name should be, so it does not say who the gift was for. And in a voice room, sending to several seats where one target has no gift business id puts the text "null" into the request's id list. Both should be fixed: the tip should name the chosen target, and a missing id should be sent as an empty slot.

In GiftDialog, the onError handler of the guardian level request passes e.message into showGuardianTipDialog as the target text. The dialog then reads like "需要守护等级2 才能赠送给 <some error>" and not the anchor's name. The target is already in scope in that callback, so I'll pass target ?: "" there. The tip is still shown before callback(false), and I'll update the comment to say the tip names the target. When the ids are joined for a room send, each selected target's giftBizId is appended directly. A null id becomes the string "null", so I'll append giftBizId ?: "" and keep the empty position. That way the id list still lines up with the names joined as roomId.

For tests, the guardian case should check the exact text on the tip dialog, "需要守护等级2 才能赠送给 anchor", not just that the dialog exists. I'm assuming the message sits at index 1 of the view's children; I'll confirm that against the dialog layout. A new voice-room test picks two seat targets, "a" with giftBizId "g1" and "b" with no id. It sends a rose and checks that gift/send/room gets roomId "a,b", pkId "g1,", vid "r1" and number "1". The trailing comma is what shows the empty slot is kept.